Push messages can carry a reminder period: a comma-separated list of hours such as "24,48", with "0" meaning none. The messaging service ignores it today. Every message it stores, whether inserted fresh or otherwise written through the same call, gets a fixed single-zero array in place of the reminders. As a result, reminders the server asks for are never scheduled for pushed notifications. Stored notifications should keep the reminder hours the push actually specified, so the app can remind the member at those times.

Right now, both places that call notificationsDB.insertNotification in the Firebase handler build a one-element int array named viewed, set it to 0 and pass it in the reminder position. The remindPeriod string from the payload is read but never used for this, so every pushed notification is stored as if it had a single zero reminder. The fix is to turn remindPeriod into an int array once, after the end date is worked out and before the action branches. Both the "i" path and the other insert path then pass that same array.

The parsing is simple. If the string is non-empty, I split it on commas, trim each piece and Integer.parseInt it into an array of the same length. If the string is empty, I leave the array null. "0" parses to a one-element array holding zero, which matches what was stored before for "no reminder", so that case behaves the same. I don't guard against a malformed entry such as "24,,48" or non-numeric text. parseInt would throw there, and I should check how the surrounding handler deals with exceptions. I also need to confirm that insertNotification and whatever schedules alarms downstream accept a null array from an empty string, because an empty string now yields null where it used to yield {0}.

A test should push a RemoteMessage with ReminderPeriod "24,48" and assert that the stored row carries both hours and that the alarm service schedules them. It should also push "0" and confirm no reminder fires. Covering both the "i" action and the other insert path keeps the two call sites honest.